The app-code entry screen and the inbox settings screen no longer build against the shared Compose helper layer, which now uses different names for its view-model lookup, back-press registration and error-view state. These screens still call the older names. They need to build again and behave exactly as before. That means resolving their view models from the current owner, handling the back press, and hiding the top bar in landscape while the error view is up. This matters because the screens sit on the login and settings paths and currently block the build.

Three spots in this file obtain a view model the same way. Each looks up the current `ViewModelStoreOwner` and logs an error and returns if none is present. It then builds a `ViewModelKey` with `SavedStateKeyFactory.rememberKey(ViewModelOwnerUtils.keyOf(owner), composer)`, takes a `ViewModelExtras` from `extrasOf(owner)`, and calls `ViewModelProvider2.get` with a class reference. These are `SuggestionViewModel`, `PolicyUseCase` and `ScreenLifecycleObserver2`. Two composables register a back handler through `BackPressHandling.handle(0, tVar, composer, false)`. The landscape branch of the app-code screen negates `rememberErrorView(composer).state.visible` to decide `showTopBar`.

The helper layer has moved on. For this file, the factory helper is now `rememberFactory`. The owner accessors are `getFactoryOwner` and `getCreationExtras`. The provider entry point is `load`, and back-press registration is `register`. The error view exposes its visibility as `shown`. Other screens are being moved to the helper layer's names as well, and some of them use different names for what look like the same operations. So I want to confirm against the helper sources that these particular names are the ones this file must call, rather than assume they match the other call sites.

I am doing a straight rename at each call site. Adding deprecated aliases with the old names inside the helpers would also make this compile. But other screens are already being moved off those names, and aliases would leave two spellings of every operation. They would also hide which call sites still lag behind. Rewriting the view-model acquisition into a shared local helper is tempting because the block repeats three times. I leave that for later so that this change carries no behavioural change.

Some things must stay exactly as they are. The argument order and types don't change. The key is still typed `ViewModelKey` and the extras `ViewModelExtras`, and the result is still cast to the concrete class. The owner is still looked up a second time before `ScreenLifecycleObserver2`, so a missing owner at either step still aborts, as the comment describes. The default-mask adjustments after acquisition (`i4 & ~0x380`, `i4 & ~0x1f80`) stay the same. The back-press calls keep their `0` first argument and `false` last argument, and the remembered `RunnableWrapper` instances are untouched. I still need to check that `shown` has the same meaning as `visible`, namely true while the error view is displayed. Otherwise the negation would flip the top bar's behaviour in landscape. The portrait check on `orientation == 1` is unchanged.

Beyond this file, every other screen still calling the old helper names has to move in the same pass. That includes any in files I am not editing right now. Otherwise the build stays broken. I will search for remaining uses of `rememberKey`, `keyOf`, `extrasOf`, `ViewModelProvider2.get`, `BackPressHandling.handle` and `.state.visible`. Then I will check each hit against what the helpers currently offer.

A test should confirm that the screen resolves all three view models from a provided owner and bails out cleanly when no owner is supplied. It should also check that a back press invokes `onEffect` on the app-code screen and `onBack` on the inbox settings screen. Finally, in landscape the top bar should be hidden exactly while the error view is shown and visible otherwise, and in portrait it should always be visible.